The bill edit tests check things the wrong way. The new-bill test asserts an internal model context variable, MODEL_BOSENTRYSERVERFILTERSORT, which is not observable behaviour and makes the test fragile. The business-item confirm test passes if the expected text shows up anywhere in the messages joined together. The tests should check what users actually see, and the confirm prompt should match one whole recorded message.

Right now newBillTakesTheChoosersValuesAndFreezesThePersonColumns checks the chooser values, the bill type, the size of mulbizitem and the frozen person columns in the saved grid config. It also asserts that the model context variable MODEL_BOSENTRYSERVERFILTERSORT is Boolean.FALSE. That last check is a framework-level detail, not part of what the test name promises. If the plugin ever stops setting it, or sets it another way, the test fails even though the bill behaves the same. I'm dropping that assertion. The grid-config and field checks already cover the behaviour that matters, and the comment about reading the layout back under the saved key stays as it is.

The private errors helper joins record().messages with newlines and runs a substring contains on the result. A partial or merged message can satisfy it, but the expected text cannot match across two neighbouring messages, since it has no newline. The confirm test is its only caller, so I'm inlining a direct contains on the messages collection and deleting the helper. That requires one recorded entry to equal "confirm detail: 重新选择业务项目将清空该行已录入数据，是否继续？" exactly. It is stricter, so if the recorder adds a prefix or suffix, the assertion breaks and the test has to change. The rest stays as before: the lastConfirm callback id check, answering false, and keeping ITEM1 on row 0.